The update download callback is still built on the project's own HTTP wrapper types, while the update check, the backup upload and the rest of the update flow now use OkHttp. The download path should accept OkHttp's call and response types directly, so that it plugs into the same client as everything else. A second problem: when reading the body or writing update.apk fails partway through, the listener gets a separate, unclear kind of notice instead of the normal failure report. That error should be reported exactly the way a failed request is, so the download dialog can show it and close.

Right now DownloadCallback implements the in-house ResponseCallback. Its onFailure and onResponse take HttpCall and HttpResponse, and it reads the body through response.body.source().inputStream() and response.body.contentLength(). UpdateManager now builds requests with OkHttp and gives checkUpdate an okhttp3.Callback. The backup callback has moved to okhttp3 too, so this class is the odd one out and would not type-check as the callback for an OkHttp download call. I switch it to implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The stream comes from response.body().byteStream() and the length from response.body().contentLength(). The rest of the flow stays as it is: the isSuccessful check, the type 2 TaskRunnable for a bad status, deleting any old update.apk and streaming into the external Downloads folder.

The catch block around the read and write currently posts androidx.emoji2.text.g_2 with code 6. It is unclear what that class does for the listener. DownloadListener2 now declares onFailure(String), and DownloadDialogListener overrides it, so the failure path the dialog understands is FailureNotifier with code 1. That is what the network onFailure already posts. I route the stream error through the same notifier and wrap the caught Exception in new IOException(e), since FailureNotifier is handed an IOException in onFailure. This way the user sees one failure path no matter whether the request or the disk write broke. I could keep a distinct type 6, but nothing on the listener side seems to handle it separately, so merging is simpler.

Every exit path must still set owner.downloading to false before posting, and that includes the new error branch. Otherwise a later download would be refused by the guard in downloadApk. The partial file stays on disk; the next attempt deletes it before writing. The streams still close in the catch and finally. A null body is possible in principle with OkHttp. A successful download response probably always has one, but it is worth a look.

A test should check a few things. A non-2xx response posts type 2 and clears downloading. A network failure and an IOException thrown mid-stream both reach the listener's onFailure and both clear downloading. A successful stream writes update.apk with the expected bytes and reports progress.